Logging across the app goes through a cryptically named helper, `k.a.b_2`, with methods `a` and `b`. That makes log calls hard to read and hard to grep. We want all error and debug logging to use Timber directly, so the intent of each call is obvious.

In the trip list parse task, a JSONException thrown while building the new trip list is handed to `k.a.b_2.b(e)` before the registered callback, if there is one, gets false. Across the codebase, `b_2.b` is used where an error is being reported and `b_2.a` for informational lines. Examples are the "Notification Sent" message, the frequent flyer update results, and the time table stored message. That suggests `b` maps to error level and `a` to debug level. I map them to `Timber.e` and `Timber.d`, which keeps each call's level and arguments.

Here that means adding the `timber.log.Timber` import and calling `Timber.e(e)`. The callback handling after the log stays as it is. The same swap runs through the other call sites. Files that imported `k.a.b_2` directly swap that import for Timber. Once nothing refers to `k.a.b_2` any more, it probably can go, but that still needs a look. A check should confirm that a malformed trip list JSON still logs and still gives false to the callback.